Several parameter and local names in the clean-task code are misleading or misspelled. There is "com" for a manager, "dateSortGroups" for a generic item list, "catetory", "now" for a cutoff time, and app-specific names for generic values. Readers are led to wrong assumptions, so the names should say what the values actually are, with no change in behaviour.

In CleanTaskManager, the listener callback onManagerFinished names its argument "com", though it receives a CleanTaskManager. getOrCreateTask takes a List<TaskSet> called "dateSortGroups", which suggests date-sorted grouping that this method does nothing with; it only passes the list on to createTask. The abstract createTask also misspells its category parameter as "catetory". I plan to rename these to manager, items and category. Parameter names are not part of a Java signature, so overriding subclasses and callers keep compiling. I would still check the subclasses and align their parameter names for consistency.

In the same spirit, BigOutdatedTask calls a time threshold "now" when it is now minus DAYS, so I rename it to cutoff. AppRemainTask names an item "task", AppRubbishScanTask calls parsed fields "bilibiliTransFields", and BigOutdatedTask's loop variable is "appFile"; each gets a name that matches what it holds. Since nothing should change in behaviour, existing tests should pass unchanged; a quick check that the strict lastModified() < cutoff comparison survives the rename is enough.